The profile test confirms that the "show video" section becomes visible after a video is saved. It never checks that tapping the show-video text actually opens something. A regression where the tap does nothing would go unnoticed, so the test should cover that interaction.

Right now the test in ProfileTest saves the edit, returns to the profile screen, and waits until pa_llShowVideo is VISIBLE. Then it moves straight on to opening the edit screen again to change the phone number. That proves the container appears, but not that pa_tvShowVideo responds. I expect tapping it to show a dialog with the video. If its click handler breaks, no current assertion fails.

I'll perform a click on pa_tvShowVideo and use Robolectric's ShadowDialog.getLatestDialog() to assert the dialog is showing. This is simpler than hunting for a specific view inside the dialog, and it doesn't assume anything about what the dialog contains. Afterwards I dismiss the dialog, so the later openEditProfile steps run against a clean profile activity and aren't blocked by a leftover window. This needs only the ShadowDialog import.

One edge case: if no dialog has been shown at all, getLatestDialog probably returns null. The assertion would then fail with a null pointer error rather than a clear assertion message. That still counts as a failure, so I'm accepting it.